The Robolectric test for the driving screen's app-info menu has import aliases for AppR, LogisticR and UtilsR that sit in the middle of the import block, breaking lexicographic order. Import ordering should be consistent so lint and formatter checks pass and diffs stay quiet.

At the moment the test file imports the three R aliases, UtilsR, AppR and LogisticR, right after the Host import and before the org.junit imports. That breaks lexicographic order once. The utils alias comes before the app and logistic ones. A formatter or import-order lint rule would probably flag this, and it makes the file look unlike its neighbours. Another file in the same pass has a similar problem: a WaypointsFragment import sits ahead of MainViewModel in the ui package and needs the same fix.

I am not changing any behaviour. I move the three aliased imports to the end of the block, after org.robolectric.Shadows.shadowOf, and sort them as AppR, then LogisticR, then UtilsR. That matches how the project's formatter probably places `as` aliases. Nothing else in the file needs to change, and no new test is needed. The existing test only has to compile and pass as before.